When Google Play billing cannot be reached, the store screen should tell the user with the billing-setup error message and then close. It should not sit open with packs that can never be bought. Nothing pins this behaviour down today, so it can break without anyone noticing.

The existing store tests cover paid and free packs, plus the "already bought" label for a free pack that was downloaded earlier. They all assume billing connects. The failure path is untested: StoreActivity should probably show a toast with R.string.error_billing_setup and finish. I still need to check how StoreActivity and the billing helper report a setup failure, and whether that path needs fixing too.

I want to reach that path through the real bind rather than by stubbing the helper, because stubbing would skip the code that actually fails. I can use the Robolectric application shadow to register the "com.android.vending.billing.InAppBillingService.BIND" intent, set to package com.android.vending, with a component name and a null service. The activity is built with setup(). Closing may happen after a callback rather than inside onCreate, so I wait on isFinishing before checking anything. The test then checks that the latest toast matches the error string exactly, and I add the ComponentName import.